The read-along popup misbehaves when the course task has no usable data: it opens with nothing bound to it, and with no extend media URL a loading indicator appears that nothing clears. The popup should stay closed without data, and loading should only show during real playback.

Right now `show` calls `bindData(courseTask)` and then always calls `popupWindow.showAtLocation`, registers the listener and starts the player, even when nothing usable was bound. `bindData` probably fills `this.courseTask`, or leaves it null when the input is missing; I still need to confirm that. The simplest guard is to return straight after `bindData` when `this.courseTask` is null. That way the popup never opens and the player is never set up on empty data. I check the field instead of the argument so the guard covers whatever `bindData` decides to drop.

In `playVideo`, `activity.showLoadingDelayed()` runs before the empty-URL check. An empty `extendMediaUrl` starts no playback, so no status event arrives to hide the loader and it probably stays up. I move the call inside the non-empty branch, just before `videoView.play`. Tests should check that the popup is not shown for a null task, and that an empty URL causes no loading call.